The quiz question screen compares its question counter against a field called NINE. The name only restates the value, so it says nothing about why the Next button is disabled there. If the question cap ever changes, the name would also become false. The field should say what the threshold means, and the behavior must stay exactly the same.

Right now `QuizQuestionActivity` keeps a private int named `NINE` set to 9. When the user moves on, the handler checks `mQuestionCount == NINE`, disables the `nextques` button on a match, and then calls `showQuestionsAndOptions()`. The comments explain that the counter still holds the current number at that moment, so question 10 is the last one the user can reach. The name `NINE` describes the literal, not its role. Changing the value would leave a field called NINE holding some other number.

I'm renaming the field to `nextDisabledAtCount` and updating the one comparison that uses it. The value stays 9 and the equality check stays `==`, so the 10-question cap is unchanged. I'm choosing a role-based name over something like `MAX_QUESTIONS`, because the stored value is the counter at which the button turns off, not the total number of questions. The rename should still be checked against the rest of the class for other uses of `NINE`. No new test is needed, but an existing check that Next is disabled after question 10 would confirm nothing shifted.